The address form screens (mail-for-me return and recipient forms, and the ship-to form) no longer build against the current address field widgets, contacts view model, navigation and Rx APIs. Several calls use accessor forms or unclear short method names that the compiler apparently cannot resolve. The forms should compile again and keep working exactly as before: names and addresses flow into the view model, the keyboard is dismissed on Done, state entry is checked, and navigation and contact import still work.

In BaseMailForMeForm, the code reads the name fields with Kotlin property syntax (`m_vfirst.text`, `m_vlastName.text`, `stateField.text`), gets the edit view with `m_vlastName.editTextView`, and sets `m_vgAddress.autoUpdateVerification = false`. Kotlin only turns getter/setter pairs into synthetic properties when they come from Java classes. So if these field widgets are now Kotlin classes that declare plain `getText()`, `getEditTextView()` and `setAutoUpdateVerification()` functions, probably the case, the property form fails to resolve. The view models go the other way: `ContactsViewModel` seems to expose real Kotlin properties, which is why the sibling forms switch from `getFormMode()` and `getCurrentAddress()` to `formMode` and `currentAddress`.

I will call the widget functions explicitly rather than add property wrappers to the widgets. Wrappers would make the widget API larger only to keep this call style. The explicit calls carry the same values into `AddressValidationUtils.updateAddressInViewModel`, `CUiUtils.dismissKeyboard` and the state-abbreviation check. Turning off auto-update verification during `onViewCreated` still happens at the same point. None of the logic around these calls changes, including the `formMode == 5000` tracking branches.

The other forms need the same treatment. The navigation calls with unclear short names become `findNavController`, `popBackStack` and `navigate`. The Rx chain in ShipToAddressForm becomes `subscribeOn`, `toCompletable`, `concat`, `observeOn`, `subscribeWith` and `mDisposables.add`. The country passed to `getContactCount` becomes an array, and `getInstance` gets a null default. A full build is the main check. Beyond that, a test should confirm that saving passes the typed first and last names to the view model, and that the state field's entered text is what gets checked against the abbreviation map.